The quiz app's activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to Button, RadioButton, TextView or EditText. With current Android SDK levels, findViewById is generic and returns the right type on its own, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup code harder to read. The goal is to drop the redundant casts in the question screen, including its high-score entry view, and in the main screen. Behaviour must not change.

In QuestionActivity, findViewById is called in several places: during setup for buttonMenu, buttonOK and rbAnswer0; in the method that loads a question from the cursor for tv_Question and the three answer radio buttons; in each branch of the difficulty colouring for tv_Status; and in the high-score entry view for tv_NewScore, etName and buttonOKAdd. Each call casts its result to the concrete widget type. MainActivity does the same for buttonStartQuiz. Since API 26, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, and the casts are redundant. The IDE flags every one of them.

My plan is to remove the casts and keep everything else the same. The field types already declare what each view is, so inference gives the same type the cast did. At runtime nothing changes. Generics erase to a checked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. I'm not touching the repeated lookups, such as rbAnswer0 being fetched both in setup and again when the question loads, or tv_Status being looked up in each branch. Folding those together would be a separate refactor, and I want this change to be purely about the casts.

There is one precondition to check. The project's compileSdkVersion has to be at least 26, or the generic signature won't exist and these lines won't compile. Most likely this is already the case, since the cleanup is motivated by the redundancy warnings, but I'll confirm it in the build configuration before relying on it. I should also check that every assignment target is a field with a concrete type. If any target is declared as View, or the result goes into a method argument where T can't be inferred, the cast has to stay, or the code has to use an explicit type witness. In the lines I'm changing, the targets look like typed fields such as Button, RadioButton, TextView and EditText.

MainActivity gets the same treatment for consistency, and it's worth checking whether other activities in the project still have casts like these. Anonymous listeners, such as the one on buttonOKAdd, are unaffected, because only the lookup expression changes.

For testing, there is no new logic to cover. A clean compile is the main check. After that, a quick instrumentation or smoke test should pin down the behaviour: launch MainActivity, tap the start button, and confirm the question screen shows the question text, three answer labels, and a status label whose colour and text match the difficulty. Then finish a round and confirm the high-score screen shows the score and accepts a name. If those flows work as before, the cleanup is correct.